Loading proxies in the VPN core currently forces a switch to a background dispatcher, and its documentation promises callers on the main thread that their coroutine resumes only after the launching code finishes. The select-line screen quietly depends on that promise to have its list adapter ready. The loader should stop carrying a UI ordering guarantee, and each screen should secure its own setup order.

Right now `loadProxies` wraps its whole body in `withContext(Dispatchers.IO)`, and the KDoc says outright that this makes a main-thread caller suspend and resume after the screen's setup is done. So a core-library function is holding up a UI timing contract for a caller it knows nothing about. The work inside is mostly awaiting: the fetch goes through a `CompletableDeferred` and `Clash.load(File(path)).await()`, followed by two `Bridge` queries and a Gson parse. I want to drop the context switch, run the body on the caller's context, turn the `return@withContext` into a plain `return`, and keep the behaviour the same: any failure gives an empty list, and `CancellationException` is still rethrown. Whether the `Bridge` native queries and the parse are cheap enough for the caller's thread still needs a look.

Once the switch is gone, `loadSelfNodeByCache` in `SelectLineActivity` loses its guarantee. `lifecycleScope.launch` probably starts on `Main.immediate`, and if the load awaits something that has already completed, the list could be filled before `initView` sets up the adapter. The fix belongs at that call site. Launching on plain `Dispatchers.Main` always posts the coroutine, so it runs after `initView` returns, and a comment there should say why. Other callers of `loadProxies` probably need checking for the same hidden dependency. A test should check that the nodes reach an adapter that already exists, and that failures still return an empty list.